The mobile My List screen has no way to send a user action, such as a tap, to its use case. Its view model only fires the initial action itself. The screen needs an entry point on the view model that forwards its actions to the use case, so user interactions actually reach the domain layer.

Right now MobileMyListViewModel holds a MyListUseCase. Its only call into the use case is the startup step, where it builds MyListAction.InitialAction and passes it to useCase.onAction. Nothing public lets the composable forward later actions, so anything the user does on the screen has nowhere to go. The STB My List and STB live-events view models are getting the same entry point in this round. The STB live-events screen already keys a remembered viewModel::onAction reference on the view model, which probably means the screens expect an onAction(Action) method with that signature.

I'm adding a plain onAction(action: Action) that hands the action straight to useCase.onAction. It takes the base Action type rather than MyListAction, so common actions can pass through too, and it adds no state or dispatching in the view model. This needs the Action import. A test should check that calling onAction delivers that same action to the use case.